When saving a bitmap as a JPEG, the file output stream is only closed if compressing and flushing both succeed. If either throws, the stream is left open and leaks a file descriptor. The stream should always be closed, whether the write succeeds or fails.

Right now `saveBitmap` opens a `FileOutputStream` on the target file in the pictures directory, calls `compress` with JPEG at quality 100, then `flush`, then `close`, all inside a try whose catch swallows any `Exception` and yields false. If `compress` or `flush` throws, for example an ErrnoException-style I/O failure like the one the catch comment mentions, control jumps straight to the catch. `close` never runs and the descriptor stays open until finalization.

Kotlin's `use` closes the stream on both normal exit and exceptional exit. It also attaches a failure from `close` as suppressed when the block has already thrown, so it is the natural fix. An explicit try/finally would do the same job with more noise. I keep `flush` inside the block, which is harmless, and leave the try/catch and the boolean result as they are. An exception still produces false and success still produces true. A test should make the stream's write fail and then check that the stream was closed and that the function reports failure.